The adapters call data-binding methods through short, unclear names: `DataBindingUtil.f`, `DataBindingUtil.h` and `ViewDataBinding.w`. These are meant to be the standard library calls. In this fund list adapter, both `convert` and `getItemView` use them, and the rest of the project is being moved to the public API. The adapter should fetch, inflate and read the root of item bindings through the library's documented method names, with no change in behaviour, so the code compiles against the real API and is readable.

Right now `getItemView` inflates each layout with `DataBindingUtil.h(mLayoutInflater, layoutResId, parent, false)` and returns `bind.w()`. `convert` then gets the binding back with `DataBindingUtil.f(helper.itemView)` and uses `w()` for the root before calling `findViewById(R.id.view_line)`. From the arguments and from how the results are used, these are inflate, getBinding and getRoot. So I map each one to that public method: `DataBindingUtil.inflate`, `DataBindingUtil.getBinding` and `binding.getRoot()`. The sibling adapters get the same treatment, and `n()` becomes `executePendingBindings()` there. Other call sites, such as `n()` in MoreFrag, probably still need a look.

I leave the `binding.Q(31, item)` and `binding.Q(13, listType)` calls alone for now. They look like variable setters with numeric BR ids. I'm not certain which public method they match, so renaming them belongs in a separate careful pass.

The comment in `convert` still holds: every registered layout must be inflated through `getItemView`. Otherwise `getBinding` returns null, and `convert` dereferences it without a check. The divider logic compares `getAdapterPosition()` with `getItemCount() - 1` and does not change. A test should bind each item type, including 24 and 21, and check that no binding is null and that the divider is hidden only on the final position.